The game's drawing code repeats the 12-pixel grid cell size as a bare number in several places, even though the shared resources class already defines it. Painting should use the one shared grid size, so resizing cells means changing it once and board and preview stay consistent.

In paint, the local base is the literal 12, and it sets the cell pitch, as the comment about cell (i, j) at (10 + 12i, 5 + 12j) says. The strip of three upcoming balls along the bottom edge also offsets each ball by a separate literal 12 * i, not by base. Resource already has IGRIDSIDE = 12. So if someone changes the grid side, the board and the preview strip drift apart unless every literal is found. I will set base from Resource.IGRIDSIDE and use base for the preview offset too. Since the value is still 12, drawing stays pixel-for-pixel the same.

The same cleanup fits elsewhere. Resource has the misspelled constant IMIRACHLE. I will rename it to IMIRACLE and use it in Logi for the 1-in-100 magic-ball roll. Any other use of the old name probably needs a look. A check should confirm that cell (2, 3) still lands at (34, 41) and the preview balls sit 12 px apart.